The PlacesTest row lookup hand-rolls its own recursive walk over the view tree to find the list row showing a given text. That duplicates view-search logic the test base class probably already offers, and makes the test harder to read. Shorten it using the shared helper, with no change in behaviour.

Right now row(view, text) does a depth-first walk. It returns the view itself if it is an ItemView that is shown and whose texts contain the text. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. Only this method uses ViewGroup, so that import goes once the walk is gone. The calls to all(view, ItemView.class) and texts(...) suggest AppTestBase already collects descendants of a type. I'd rather reuse it than keep a second traversal, so the method becomes a stream over that list: filter on texts(r).contains(text), take findFirst, fall back to null.

I still need to check two details of all(). The old code required isShown(), so I must confirm that all() also skips hidden views. If it doesn't, the filter needs that check too, or a hidden recycled row could match. I also need all() to return views in tree order, so that findFirst picks the same row the depth-first walk did. The existing PlacesTest cases should still pass unchanged. They pin down that row finds the visible row for a place and returns null when no row shows the text.